On the home screen, a habit row that is recycled can show the wrong controls. A row first bound to a partly completed habit shows the "undo one goal" control. If that row is later reused for a habit with no completion today, the control still shows. Users see an undo action for progress that does not exist. A row with no completion should show only the controls that fit that state.

In HomeAdapter's bind for a habit with no completion today, the code sets tvSkipTask visible and tvUndoTask gone. It never touches tvUndoOneGoal. That view is made visible when a habit has partial achievedGoals. Since RecyclerView reuses holders, a holder that last showed a partly done habit keeps tvUndoOneGoal visible when bound to one with no completion. The fix is to set it to GONE in that no-completion branch, next to tvUndoTask. Hiding it once before the branches would also work, but the existing style sets each view explicitly per state, so I follow that. The same bind also adds a SwipeLayout listener on every call, so recycled rows build up listeners. I clear them with clearListeners before adding the new one.

The test in HomeFragmentTest should rebind one holder directly. I get the HomeAdapter from rv_habits and give it two items. The first is "Walk" with goals "2" and a completion whose achievedGoals is "1" and isCompleted is false. The second is the same habit with a null completion. Binding position 0 should leave tvUndoOneGoal VISIBLE, and binding position 1 on the same holder should make it GONE.